When an organiser edits a booked meeting and adds an attendee, they are asked whether to notify the attendees. Choosing send or not-send in that popup does nothing, so the edit is never saved. Both choices should save the meeting, with email notice set to match the choice.

The click callback passed to MeetingShowNotifyPopup in OrderMeetingActivity compares the clicked view's id against R.id.tv_confirm and R.id.tv_close. Nothing happens, so those ids are probably not what the popup now reports. The popup's layout likely wraps its actions in clickable containers, cl_sure for sending and ll_not_send for not sending, and the callback receives those views. I still need to check the popup class to confirm which view it hands back. Matching on the ids it actually delivers is simpler than changing the popup to forward inner text views. Both branches, with emailNotice set to true or false, then choose meetingId or virtualId from mShowFrequency and cycleType and call sendSave.

A test should book a meeting and edit it to add an attendee. It should then check that the "whether" prompt appears, tap send, and confirm the upcoming meeting now lists the new attendee.